The SocketImpl overrides nested in DatagramSocketAdapter use meaningless parameter names such as n, bl, string and object. They do not say whether an int is a port, a timeout, a backlog or an option id. This makes the code hard to read, and IDE hints and generated docs are unhelpful. The parameters should have descriptive names that match what each SocketImpl method expects. Behaviour must stay exactly the same: every one of these methods still throws UnsupportedOperationException.

The adapter extends Socket and holds a nested implementation whose connect, bind, create, getOption, listen, sendUrgentData and setOption overrides all just throw UnsupportedOperationException. Their parameters are named n, bl, string and object. That hides real differences: the int in connect(InetAddress, int) is a port, but the int in connect(SocketAddress, int) is a timeout. Nothing is functionally wrong. The problem is that a reader, or anyone looking at an IDE signature hint, cannot tell the overloads apart by meaning.

I'll rename each parameter to what the SocketImpl contract means by it. connect and bind take a port, the SocketAddress form of connect takes a timeout, and the String form of connect takes host and port. create takes stream, listen takes backlog, sendUrgentData takes data, and the option methods take optionId and value. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are all unaffected. Since every body only throws, no body references the old names and nothing else inside the methods needs to change. I am leaving the bodies, the final modifiers and the comments as they are.

The same cleanup is going on in other places, for example concat in MathUtils now takes value instead of m, so this fits a broader renaming pass. A test has little to pin down beyond behaviour that already exists: each of these methods still throws UnsupportedOperationException. It is probably enough to confirm the project compiles and that any existing tests of the adapter still pass.